The location service starts but never asks the system for a location, and it ignores any fix that does arrive. Because of this the app never learns which country the device is in, and the detected country is never saved. When the service starts and location permission is granted, it should listen for a fix and pass it on as the rest of the app expects.

Right now `onStartCommand` only returns `START_NOT_STICKY`. Nothing registers the service as a `LocationListener`, and `onLocationChanged` has an empty body, so the chain that should end with a saved country never begins. The class already has `fn_update`, which probably sends the service's broadcast and leads to geocoding and stopping the service. I will call it from `onLocationChanged`. In `onStartCommand` I will get the `LocationManager` and check which providers are enabled. I prefer the network provider because it gives a quick coarse fix, which is enough for a country, and fall back to GPS. I request updates with zero time and zero distance so the first fix comes as soon as possible.

Edge cases: if neither fine nor coarse permission is granted, I return without registering. If neither provider is enabled, I also return without requesting anything. Because the manager now holds this listener, `onDestroy` has to call `removeUpdates(this)` before `super.onDestroy()` so the listener does not outlive the service. A Robolectric test should grant permission, enable the network provider, start the service and simulate a fix. It should then check that the service stops and that the saved `DETECTED_COUNTRY` matches what the geocoder returned, and is blank when the geocoder fails.